Several public fields on the online game base class have names that mislead anyone reading the table view or the game logic. The per-seat arrays that hold a small icon key and how long to show it are named as if they held player names. The field that holds a millisecond delay for card animation sounds like a queue size. The seat index of a player who left has a vague name, and the flag that pauses the turn clock and grace timer is called "busy". The wanted outcome: give these fields names that match what they hold and do, with no change in behaviour.

Today the table view draws a per-seat badge by passing game.seatNames[p] to drawBitmap whenever game.seatTimes[p] is positive. The tick loop counts seatTimes down by millis and asks for a redraw once it reaches zero. The same array keeps the player slot visible through playerAlpha. The test expects values like "chat_on" in seatNames, which shows the array holds an icon key, not a name. Elsewhere, animMillis is zeroed while game.maxQueued is above zero. The undo path sets maxQueued to at least 1, and CanastaGame sets it to millisecond delays such as Math.max(1000, ...), so it is a countdown in milliseconds, not a count of queued items. lastSeat starts at -1, and the view checks it against less than zero to decide whether everyone is still in a friendly room game. busy is set by pauseTimers and stops the clock.

The cause is naming, not logic. The values are right, but every reader has to work out their meaning from how they are used. CanastaGame even carries a comment that explains that maxQueued counts down milliseconds. I am going with seatIcons and seatIconTimes, waitMillis, leftSeat and timersPaused, because each name says what the field holds or what it gates. The doc comment on pauseTimers already describes the behaviour of timersPaused. I could add comments to the old names instead, but these are public fields read across many files, so each reader would still meet the misleading name.

Every condition, comparison and assignment has to stay exactly as it is: the > 0 checks on the icon timers, the decrement by millis, the waitMillis > 0 test that freezes animation, the Math.max(…, 1) after an undo with melded cards, and leftSeat < 0 in both places where the room user count is compared with seatCount. startGame still sets leftSeat to -1 and timersPaused to false, and it still sizes both seat arrays by seatCount. The null guards on seatIconTimes stay where they were. The playerAlpha expression still reads the array without a guard, as it did before.

Other places need the same rename: OnlineGame's declarations and its tick logic, every delay assignment in CanastaGame, MenuLayout's check of the paused flag before it clears non-photo bitmaps, and the seats test. Any other game subclass or reference that is not listed still needs a search, since public fields break at compile time only where they are used.

The existing test should keep passing with the new names: after speaking, seatIcons[1] equals "chat_on", and after the pause dialog turns talk down, it stays null. That pins the icon behaviour under its new name. Anything else that references the old names will fail to compile, which acts as a check for missed uses.